Several screens bind their view models to layouts by hard-coded numeric binding variable ids such as 6 or 8. These ids change whenever layout variables are added or renamed, which silently breaks bindings. Each screen should address its layout variable by name so bindings stay correct across rebuilds.

ForgotFragment's startObserve calls mDataBinding.setVariable(6, viewModel) and then executePendingBindings. The 6 is whatever the data binding compiler happened to assign to the layout's view-model variable. Those ids are assigned across every variable name in the module, so adding or removing a variable anywhere can shift them. When that happens, setVariable probably returns false and the view model is never bound, with no crash. The same pattern appears in the other fragments and activities, using 6, 8, 3, 4 and 9. The fix is to import the module's generated BR class and pass the named constant, which here is BR.layout. I will keep executePendingBindings and the observers as they are.

Switching to a typed setter on a concrete binding class would also work. Many of these screens are typed as plain ViewDataBinding, though, so BR constants are the uniform option. The comments that explain the magic number need rewording. A test should check that the binding receives the view model: login_forgot_fragment should show view-model state once startObserve has run.